The feed list adapter still sends its like, delete-post, block-user and follow-user requests over plain http, while the rest of the app's follow and feed calls are moving to https. Newer Android releases probably refuse cleartext traffic by default, so these actions can fail quietly on such devices. They also stay out of step with the other screens. Every request this adapter makes should go to the same endpoints over https. Paths, parameters, headers and response handling should stay as they are, so users see no change in behaviour apart from the actions working.

This adapter fires four network calls from its view holder logic. Liking a feed item calls the zanFeed endpoint with feed_id and be_zan_uid. Deleting a post appends info.getId() to the deleteFeed path. Blocking a user calls addBlockUser with be_blocked_uid. Following the author calls followUser with the author's uid. All four use a SyncHttpClient, pass Util.getCommenHeader(context) as headers, and hard-code a full URL string that starts with the http scheme. That scheme is the only thing wrong. The host and paths are fine, and the handlers already deal with success and failure.

The code invites a tempting alternative: pull the repeated base address into one shared constant or a NetUtil helper, because the same prefix appears again and again here and similar prefixes appear in the other screens. I am holding off on that. The same scheme swap is happening across QunjuDetailActivity, MyFansAdapter, SearchUserResultAdapter, PeoplePage2Activity and ConcernPeopleAdapter, and those files don't all use the same host string. Centralising now would mix a behaviour-neutral scheme change with a refactor that needs its own review. The smallest safe step is to change each literal from http to https and touch nothing else. That means the parameters, the header call and the anonymous AsyncHttpResponseHandler bodies all stay as they are.

A few things need care. The deleteFeed URL is built by concatenation, so only the prefix changes and the id suffix must still follow the trailing slash. Query parameters still go through RequestParams, so nothing about encoding moves. The file probably has other http URLs outside these four calls, such as image or share links, and I still need to check those. I also need to confirm that the server answers on https for every one of these paths. If any path is missing on https, that action would start failing where it used to work.

A test should check that each of the four actions requests a URL with the https scheme. The path should be unchanged, and for delete the feed id should still end the URL. It should also check that the parameter names and the common headers are still sent. A check against a stub server or a recorded request is enough. A quick manual pass over like, delete, block and follow on a recent device should confirm the callbacks still fire.